The article screens still read prices through getter-style calls such as getBasePrice(), getLowerPrice() and getRoundedToTwo(). Those helpers are no longer the wanted way to get prices. Rounding and price formatting are moving into the shared common model package, so the commerce app should stop using its own copies. The article details view model needs to compile against the new property-style API. It must also keep exactly the same price, lower-price fallback and discount behaviour, so that what customers see does not change.

Right now ArticleDetailsViewModel gets its prices through extension functions. It initialises basePrice from article.getBasePrice(). When there is no business-term price, it falls back to article.getLowerPrice() ?: article.getBasePrice(). isDiscounted compares both sides after getRoundedToTwo(). In one branch that is price against the stored basePrice. In the other it is price against the article's own base price, which is fresh each time. The extensions and the rounding helper are being reshaped into properties: basePrice, lowerPrice and discountPrice on the article, and roundedToTwo on Double. The rounding helper now lives in daldario.biz.emp.common.model. This file has to follow that change.

The fix is a mechanical rename. I swap the imports to the extensions' basePrice and lowerPrice and to the common roundedToTwo. Then I turn each call into a property access. I keep both branches of isDiscounted as they are. The branch that reads the stored basePrice must stay distinct from the one that reads article.basePrice, because the stored value may be reassigned and differ. The elvis fallback must keep the same meaning: use the base price only when lowerPrice is null.

The other callers need the same treatment. These are ArticleTableViewModel, the other-from-producer view model and the collection view holder, and the holder also drops the top-level getBasePrice(article) form. There may be more callers still to look at. A test should check three things. With a null lower price, the price equals the base price. A sub-cent difference is not reported as a discount. And in the business-term branch, isDiscounted compares against the stored basePrice.